The server-driven UI mappers are inconsistent. Some implementations are internal, and they convert events through several different calls. UI model field names also drift from the response fields. Make the mapper classes consistently visible, and give event mapping one uniformly named entry point.

OnClickMapperImpl is declared internal. It builds an OnClickUI from the mapped action plus the response's events, which go through eventMapper::mapEvent. Events stay null when the response has none. ScreenMapperImpl and WalkthroughMapperImpl share the same internal visibility and the same mapEvent call. Other mappers reach the same EventMapper through a different entry point: ProgressCardMapperImpl calls eventMapper.map, while BottomBarMapperImpl and ActionBarMapperImpl call an it.map(eventMapper) form. That spread makes the interface hard to follow. I want a single method, mapToEventUI, used everywhere, and I want to drop internal so these implementations match ActionMapperImpl and the others that are already public.

The null behaviour has to stay as it is. OnClickUI events remain null for a missing list, and screen and walkthrough events still fall back to an empty list. Every EventMapper implementation and any test fakes probably need the rename too. The UI field renames in the walkthrough, action and action bar layouts fall under the same cleanup. A test should confirm that events map through mapToEventUI and that the null case stays null.